HomeDeviceFragment no longer builds. The view interface it implements and the CommonUtils helper it calls have changed. The stream-info lookup used when starting a preview has a different name. The temperature callback now takes a float. The sound-light callback has a new name. The interface also declares several new callbacks for screen reset, poor transmission, camera close, night color, tamper alarm and humiture. The fragment needs to compile again and keep starting the preview as before.

HomeDeviceFragment implements a device view interface and has empty bodies for most of its callbacks. When connection state 2 arrives, it brings currentSurfaceView to the front. It then calls singleVideoPlayPresenter.startPreview3, passing the stream ID parsed from the first VideoTypeInfo returned by CommonUtils.getStreamInfo. The compile errors probably come from the interface and helper having moved on while this fragment was left behind. I'll confirm the exact new signatures against the interface and CommonUtils before editing.

The smallest fix that restores the build is to follow the new API. The preview call switches to CommonUtils.getVideoTypeList, keeping the cast to VideoTypeInfo and the get(0) lookup, on the assumption that it returns the same kind of list. The existing comment already says that list must not be empty, so the same index-zero risk remains. setTemperature changes its parameter to float. setSoundLightView becomes setSoundLightSwitchView with the same two booleans. I'll add empty overrides for resetScreen, poorTransmission, setCloseCamera, setNightColorSwitchView, setTamperAlarmView and setHumitureView. This fragment has no UI for those features, and its other callbacks such as setTemperature are already empty, so no-ops fit. I'm not making the interface methods default or splitting the interface, because that would affect every other implementer.

Other classes implementing the same interface probably need the same treatment, so that is worth checking. For testing, the main thing is that the project compiles. After that, a state-2 callback should still start the preview with the first stream's ID, and the new callbacks should do nothing and not throw.